The app opens straight onto the home screen and never asks the user to accept the user agreement and privacy policy. On first launch, a full-screen consent prompt should cover the home screen. Accepting dismisses it and is remembered, so it never returns. Choosing exit closes the app, and the prompt shows again next time. This is needed before the user can use the diary.

Right now MainActivity's onCreate sets up the ViewPager with its three tabs, calls showTab(0), and stops there. A full-screen consent view, PrivateAcceptFullscreenPopup, already reports the user's choice through a ClickCallback, but nothing opens it. The plan is to check a boolean in SpUtils after the first tab is shown. If the flag isn't set, I build the popup through PopupDefaults.Builder with dismissOnTouchOutside(false), so tapping outside can't skip the decision. onAccept stores the flag as true. onExit calls finish(). The key lives in a companion constant so a test or another screen can refer to it.

I'm deliberately not persisting anything on exit, so a declined user sees the prompt again on the next launch. I'm assuming the popup dismisses itself after either button, but that needs a look. The popup now keeps its activity as a property, probably for the link handling or the exit path.

A Robolectric test should check four things. The accept button is visible on first launch. It disappears after a click. A fresh launch after accepting shows no consent. Clicking exit leaves the activity finishing and the consent still appearing on the next launch.